Annotation notes store the id of the field they belong to as text, though field ids are numbers, much like the visit id next to them. Make an annotation note's field id numeric everywhere: in the entity, its parcel form and its stored database column. That way notes can be matched to their fields without string conversion, and the data stays consistent.

Right now MvLnsAnnotationNoteBase holds fieldId as a String. The same type runs through the constructor and the getter and setter. The DAO declares FIELD_ID as a TEXT column and binds and reads it with bindString and getString. The field ids themselves are numeric, like visitId, which is already a Long. So callers probably convert back and forth, and comparisons against numeric field ids are fragile. I'll change the field, the constructor parameter and both accessors to Long. I'll also add a short class comment saying this is the generated part mapped to MV_LNS_ANNOTATION_NOTE and that MvLnsAnnotationNote holds the hand-written members.

This is generated greenDAO code, so the DAO has to move in step. That means the Properties entry, the CREATE TABLE column type, bindLong in bindValues, and getLong in both readEntity variants. MvLnsAnnotationNote also changes: its constructor signature and the Parcel read cast to Long. The Parcel write side probably uses writeValue and needs no change, but I'll check. Existing installs keep a TEXT column, so the schema version or the migration probably needs a look. Every call site that passes or reads a String fieldId has to be updated too, including JSON mapping, where Jackson has to accept numeric values. A test should round-trip a note with a Long fieldId through the DAO and through a Parcel, including a null fieldId.